The forgot-password screen (ForgetPasswordActivity) still sends its account-exists check, verification-code request and password reset to the API over plain http, while the app is moving all of its backend calls to https. These calls should go to the same endpoints over https, so the reset flow keeps working and matches the rest of the app.

Today the three worker Runnables in ForgetPasswordActivity each build a JsonMap (Mobile, plus VerifyCode and Password for the reset) and call getdata.doPost with a hardcoded "http://" URL for Customer/IsExist, Customer/SendVerifyCode and Customer/ResetPassword. They use request codes 111, 110 and 113. The cause is that every screen hardcodes its own full URL, scheme included. I only need to change the scheme to https on each of them. The host, path, trailing slash, parameters, request codes and callback all stay the same.

LogInActivity's LOGIN_URL constant hints at putting a shared base URL in one place. But the hosts are not all the same: shop, mall and store appear in different screens. That refactor is a bigger step than this change, so I edit the scheme where each URL is written. The same edit is needed across the register, binding-phone, modify-password, modify-phone, order-confirm and order-list screens, and probably elsewhere too. I still need to search the project for any "http://api." strings left over. A check should confirm that each reset-flow request targets the https URL and is still dispatched with its original request code.